The shared ToastUtils class offers several names that do the same thing: show, showToast and showMessage. Call sites use them inconsistently. The class should keep a single toast entry point, and every caller, this message list adapter included, should keep showing the same toasts.

In MessageListAdapter, the check-in request callback calls ToastUtils.showToast in two places. One shows the server's data.message when the code is not "0". The other shows "网络错误" in onError. In ToastUtils, showToast and showMessage only forward to show(context, msg), which makes a short Toast. Once those two aliases are dropped, this file no longer compiles unless both calls switch to show. Nothing the user sees changes, because the aliases did exactly what show does.

Keeping the aliases as deprecated wrappers would be less disruptive. The point, though, is one name, and the other callers move in the same sweep: PhoneCallHelper, PaymentOrderAdapter, IntentNavigator's showMessage, and imports that move to the CityPicker.util package. This file's import probably needs a look as well. No new test is needed beyond a successful build. The toast text and the conditions that trigger it stay as they are.